The organization categories section no longer matches the shared section base classes. Those bases now expect view type, subtitle and visibility to be overridden as methods, not properties. The common card setup has one shared entry point, and the state helper is now named for what it does: it saves. Bring this section in line so it compiles and keeps its behaviour: same layout, same title, hidden when empty, list state still saved.

Today OrganizationGroupCategoriesSection overrides viewType, subtitle and isVisible as properties. bindHolder calls super.prepareHolder, and saveState(Bundle) forwards to restoreState. That last call is confusing: in Section, that helper actually calls viewModel.saveState, so the name says the opposite of what happens. Section now declares getViewType() and isVisible() as abstract functions. Sibling cards such as CarouselSection, EditableTextBlock and ImageStripBlock override getViewType/getSubtitle and call super.bindCard. So this class has to switch to the same form. I could keep property wrappers, but that would not satisfy abstract function declarations. Renaming the save helper to storeState removes the misleading name rather than papering over it.

Behaviour should stay the same. The view type is still ResourceIdsPrimary.organizationCategoriesSection and the subtitle is data.sectionTitle. Visibility is still data.organizations.isNotEmpty(), evaluated on each call as the old getter was. isElevated stays a property. getSavedState keeps reading through saveState(). A test should check three things: the section reports not visible for an empty organization list, a saved Bundle is later returned by getSavedState, and bindHolder still runs the common card setup before attaching the recycler. Other subclasses not yet migrated probably need the same treatment.